The state accessors in CompositeHandler, getState and setState, are hard to follow because their locals are named obj, obj2 and obj3. In the compare-and-set retry loop of setState, nothing tells a reader which value is the expected one, which is the update, and which was read from the holder. I want these locals to have descriptive names so the loop can be reviewed and maintained with confidence. Behaviour must stay exactly the same, including the NULL marker mapping and the retry semantics.

Right now getState reads flow.StateHolder.STATE from the delegate, maps flowsupport.Markers.NULL to null, and casts the result to ViewState. setState runs a do/while loop that reads the stored value, turns the NULL marker into null, and computes nextState from the current state: a state.ResettableState or DefaultState.INSTANCE takes the new state, and a state.RankedState goes through its own branch. The loop then calls holder.compareAndSet with two values. The trouble is that obj2 starts out as the NULL marker, is compared against the raw read, and later may become nextState. One variable holds two meanings, and with the names obj and obj2 it is easy to misread which argument is the expected value and which is the replacement.

I will only rename. The raw read becomes stored in both methods, and in setState obj becomes expected and obj2 becomes update. I could restructure the loop to split the marker from the replacement value, but that would change the control flow around the CAS, and I want this to be purely cosmetic. The reuse of update stays as it is. The subtle part I must keep is that expected is the marker when stored is null, so the CAS compares against what is actually in the holder. When nextState is null, update stays as the marker.

No callers need to change, because the signatures are untouched. Existing tests should still pass. If I add one, it should check that getState returns null for the marker, and that setState from DefaultState or a resettable state installs the new state.